In the item picker tests, the test that searches the dispatch picker across several pipes builds its own copy of the setup that openPicker already does: choosing Dispatch register from the drawer, scanning P-1001, opening the dispatch form, saving a report and asking for the picker. The only real differences are its own Home and its own DispatchAudits rows. Two copies of this setup can drift apart, and a change to the flow would have to be made in both places. The tests should reach the picker through one shared path while keeping what each test actually checks.

Today openPicker(String transferData, boolean pipeSavedInReport) does all of the setup itself. It makes a fresh Home through Screens.home() and chooses "Material management" then "Dispatch register". It hands the barcode fragment a QR result of "P-1001" and opens the next started activity. If the flag is set, it saves a DispatchForm report whose DispatchAudits hold one row for pipe 5001. Then it calls loadNativeGetDataForm with the transfer data and returns the WeldingScanner that starts. The search test lower down cannot use this helper. It needs its own Home, because it registers changes before navigating. It also needs two audit rows, 5001 "Bent" and 5002 "OK", so it repeats every one of these steps inline.

There are only two real differences: where the Home comes from, and what goes inside the DispatchAudits array. A boolean cannot express the second. Adding more flags or a list of pipe ids would only fit the two cases that exist now, and the Remarks fields would still be left out. So I'll add an overload that takes a HomeActivity, the raw JSON of the audit rows (or null to skip saving), and the transfer data. The existing two-argument helper then becomes a one-liner. It passes Screens.home() and either the single 5001 row or null, depending on pipeSavedInReport. Existing callers keep their signature, and the JSON they send stays exactly the same.

Passing the rows as a string fragment means the caller has to supply comma-separated objects without the surrounding brackets, because the helper wraps them in "DispatchAudits":[ ... ]. Null keeps its old meaning of "nothing saved", so no empty-array case sneaks in. The two overloads have different arity, so they can't be mixed up. I should keep the argument order clear, since both audits and transfer data are strings.

The search test then calls the new overload with its own home, its two rows and {"FormName":"CAMERA"}. The navigation and save it used to do inline were the same steps the helper does, so the picker it gets should be reached the same way. Its assertions, that searching "p-100" lists P-1001, P-1002 and P-1003, should still hold.

No production code changes. The test to watch is the search test itself. It must still see both saved pipes and the full search result. If it starts failing, that points to a difference between the old inline setup and the helper that I've missed. The other openPicker callers should behave as before, and I'll run the whole class to confirm that.